In the answer-review adapters, the names say the row shows the correct answer text, but the text looked up and put into the row's questionText view is the question. The class comments say "correct answer text", the local and field variables are called answerText, and the row view is called view1. Anyone reading or changing these adapters is misled about what the row displays. The wanted outcome is that the comments and names in both review adapters say plainly that the row shows the question text, with no change in behaviour.

Both adapters inflate analysis_row and bind the looked-up string to holder.questionText, which is found by R.id.answer. The string comes from helper.getFieldById, given either "tbl_quickten" or the table that DatabaseSchema.tableBySubjectName() maps the category to, plus entry.getCorrectAnswer(). The name getCorrectAnswer probably holds an id rather than text. What ends up on screen is treated as the question, and the holder field already says so. Yet the class comments and the answerText variables call it the correct answer text. The mismatch is in naming only. Nothing in the logic is wrong.

My plan is to rename within the current structure. answerText becomes questionText. In CorrectAnswersAdapter it is a local inside each branch. In AnswerListAdapter it is a private field that the existing comment says is shared and overwritten on each getView. view1 becomes rowView. I also reword both class comments. I could go further and rename the view id R.id.answer or the getter getCorrectAnswer, but both reach into the layout XML and QuestionEntry, where other callers may depend on them. I leave those as they are. The field-versus-local question in AnswerListAdapter is also out of scope, because this is a naming pass.

The logic has to stay exactly the same. In CorrectAnswersAdapter only option "0" rows are filled, in both the Quick Ten and the mapped-category branches. Rows with any other option are left untouched, so a recycled view can still show an earlier row's content. I am not changing that here. In AnswerListAdapter, "1" shows a red "Incorrect" and everything else shows a green "Correct". A category missing from the subject map still passes null as the table name. The rename must not make any of these seem fixed. In AnswerListAdapter the new field name questionText matches the holder's view field holder.questionText. These are different members, so the names do not clash, but I should check that every reference points to the intended one.

As for tests, nothing observable should change. A check on getView for both adapters should confirm the same text and colours for option "0" and option "1" entries in the Quick Ten and mapped categories. It should also confirm that the returned row view is reused when convertView is non-null.